After an emotion GIF in the seat popup finishes, or fails to load, the GIF just disappears. The popup is left empty instead of showing the emotion's icon or closing. The GIF's end and its failure should both lead to the icon being shown or the popup being hidden.

Right now, when the GIF's scheduled end runs, `resetGifView` clears the scoped animations on `emotionGif` and sets it to GONE, and that is all it does. Its own comment says it neither shows the icon nor hides the popup. The exception branch in the load path only sets the GIF view to GONE, without even clearing the animations. Either way the popup ends up with nothing visible. `showSpecIcon(emoticon)` already either shows the icon or hides the popup, so the missing step is a call to it after the GIF is torn down.

I'll add that call at the end of `resetGifView` and have the catch block call `resetGifView()` too. That way the normal path and the failure path share one teardown. I'll update the comment to match. A test should confirm that after the delayed callback fires, and separately after an exception while loading, the GIF is gone, its animations are cleared, and the icon is shown or the popup is hidden.